On the Asas and Nazireh screen, the Taraghi, Tanazol, Tarafo and Mosavat answers come from one combined string that is split apart afterwards. The screen only works if that split yields at least four pieces. Each of the four answers should arrive on its own and land in its own field, so the fields cannot shift or go missing.

Right now Asas_Dour.jabejai hands back a single String, and Util.space turns it into an array. Indexes 0 to 3 of that array fill txtAnsTaraghi, txtAnsTanazol, txtAnsTarafo and txtAnsMosavat. The existing comment already admits the array needs at least four elements. Whether that holds depends on how the packed string splits, which is probably fragile when one part is empty or the input is short. I would rather not add a length check here. The cleaner fix is for jabejai to return a String[] of exactly four entries, one per answer. Util.space then only has to space each entry rather than decide where one ends and the next begins. The call site changes very little: `a` becomes a String[] and the comment is reworded.

This means jabejai has to change its return type, and Util.space needs to accept an array. Any other callers of either still need a look, the Dour screen probably among them. A test should type "علی", pick ابتث, run, and check each field's exact spaced text: "ف م ک " for Taraghi, "س ک ط " for Tanazol, "ذ ش ق " for Tarafo and "ز ج ا " for Mosavat.